Opening the same red packet or incoming transfer again in a chat adds its amount to the local "add" running total a second time. Each message's money should be counted once, however often it is reopened. Otherwise the locally kept received total is inflated.

In ChatFragment, opening a red packet waits briefly after the open tap and then starts RedBagPriceActivity with only the "red" bean. Tapping a transfer someone sent me starts TransferPriceActivity with only the "tansfer" bean. Both screens add the amount to the "add" total on start unless the screen is being restored from saved state. Nothing tells them which message they came from, so a second tap on the same bubble counts it again. The restored guard only covers recreation, such as a rotation. A per-amount or per-name check would not work, because two real packets can match on both.

The message ID from messageInfo.getTimMessage().getMsgID() is stable and unique per message. I will pass it as a "msgID" extra from both launch points. The two activities can then record, under a key derived from that ID, that the message has been counted, and skip it later. The restored check stays as it is. A test should open the same red packet twice and the same transfer twice, and check that "add" stays at a single amount each time.